In the order list fragments, the code that hides the ListView divider when a list is empty, or becomes empty after an item is removed, builds the drawable from a bare numeric 0. Readers cannot tell that this means "no visible divider." The intent should read clearly and match across the all-orders, printed and unprinted order screens, with no change in how they look.

Today, AllOrderFragement and its sibling fragments YidayinOrderFragement and WeidayinOrderFragement hide the pull-to-refresh list's divider in two places. The first is the else branch after loading data, where the list is probably empty, because the other branch sets the visible cart_line_bg divider. The second is after a delete leaves the list with size 0. Both call setDivider(new ColorDrawable(0)) together with setDividerHeight(0). Passing 0 to ColorDrawable gives an ARGB value with alpha zero, so the result is already fully transparent. The problem is readability, not behaviour: a bare 0 looks like a leftover or a mistake.

I'll use Color.TRANSPARENT, which is the same integer value, so rendering stays identical. That needs an android.graphics.Color import in each of the three fragments. I'm not switching to setDivider(null), because null also affects the divider height and would mix two concerns. I keep the explicit setDividerHeight(0) as it is. No test should see a difference. At most, a check that an empty list still shows no divider line would pin the behaviour down.